On the out-apply screen there are two fee problems. Turning the fee switch on records money-acceptable as 0, so the request reads as if no fee was accepted. Picking goods while the switch is off still fills the fee field with the new total. The switch state should drive both.

In the fee switch's checked-change listener, the checked branch calls freshUI, fills ti_agent_fee from the poundage, and then calls setMoneyAcceptable(0). The unchecked branch clears the fee fields, so 0 in the checked branch looks like a mistake: it records "not accepted" exactly when the user accepts the fee. I'm changing that value to 1. What the unchecked branch stores, and how the backend reads the flag, still need a look to confirm that 1 means accepted.

In onActivityResult for 1203, the product list is replaced and freshUI runs no matter what the switch says, so ti_fee gets a total even while the fee is off. I'll guard freshUI with sw_fee.isChecked(). requestFee still runs every time, so the poundage data stays current for when the switch is turned on later. A test should pick goods with the switch off and expect ti_fee to stay empty. With the switch on, it should expect ti_fee updated and money-acceptable set to 1.